The private helper that toggles the "show replies" button in the lesson comment adapter takes a parameter called `condition`. The name says nothing about what the flag means, which makes call sites and the method body harder to read. Rename it to say clearly that it is an enabled state, with no change in behaviour.

`toggleLoadRepliesButton` takes a boolean called `condition`. It passes it to `showRepliesButton.setClickable` and uses it to choose between `R.color.black_87` and `R.color.black_54` for the text colour. The caller passes `replyCount > 0 && this.post.getLoadedReplies().size() == 0`. In practice the flag means "the button is active": it can be clicked and is drawn in the darker colour. The generic name hides that, so anyone reading the method has to trace the body to work out what true means.

I'm renaming the parameter to `enabled` and leaving the logic alone. Calling `setEnabled` on the button instead might also change its drawable state or how it handles touches, so that is out of scope. The parameter is local to a private method, so no other code needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. An existing check, if there is one, that the button is clickable and dark only when replies exist but none are loaded should still pass.